The app sometimes crashes when someone taps a list row, or one of its buttons, at the moment that row is being removed or the list is refreshing. In the color group list this happens with the row itself, its edit and delete swipe buttons, and its device icon. The click handler still runs after the row has lost its place in the adapter, and then reads the data list at an invalid position. Taps on rows that are leaving the list should simply be ignored. The same fix is wanted in the other RecyclerView adapters that share this pattern.

In ColorGroupAdapter's view holder, each listener first checks only that itemClickListener is non-null. It then calls getAdapterPosition() and passes both that value and mDatas.get(getAdapterPosition()) to the callback. This applies to the row click, mTvEdit, mTvDelete and ivDeviceIcon. When a holder is detached, or its item has just been removed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mDatas.get(-1) throws and the app crashes. A quick double tap on delete is the probable trigger: the first tap removes the item, and the second arrives while the holder is still on screen.

I will add a NO_POSITION check to each existing null-check, so the listener call is skipped entirely. I could instead catch the exception, or clamp the index. Catching would hide real bugs, and clamping would run the action on the wrong row. Ignoring the tap is the honest result. Because the check wraps the whole block, the edit and delete buttons also won't call sml.smoothCloseMenu() for a stale row. That seems acceptable, since the row is leaving anyway. I'll keep calling getAdapterPosition() repeatedly instead of caching it, to stay close to the current code. Within one click callback it should probably return the same value each time.

The same unguarded pattern appears across many adapters, so each one gets the same condition. These include LocationInfoListAdapter, SwitchBindDeviceAdapter, the SelectedDevices adapters and the long-click in SelectedDevicesGridAdapter. A test should remove an item, then perform a click on its old holder before layout runs. It should assert that no callback fires and nothing throws.